SaveValueJob, the job that saves the minutes setting through the settings repository, still uses the old two-argument function interface. Code that now expects the project's own two-argument function type cannot accept it. It should be usable there and still save the value exactly as before.

Today SaveValueJob implements kotlin.jvm.functions.Function2. Its invoke(scope, continuation) ignores the scope and calls container.settingsRepository.edit with an IndexedValueLambda built from minutes and 12, passing the continuation cast to Continuation. Many sibling lambda classes are moving to y3.e_2 in the same way, so callers that take an e_2 probably invoke it through j. The fix is to implement e_2 and add j(p1, p2), which simply delegates to invoke. That keeps one body of logic, and anything still calling invoke behaves the same. I prefer this to wrapping instances in an adapter at each call site, because it matches what the other classes do and avoids extra allocations.

invoke keeps its @Override, so I still need to check that e_2 declares an invoke(Object, Object) as well as j. Otherwise the build fails. The Continuation cast stays as it is. A test should show that calling j on a SaveValueJob hands edit the same continuation and an IndexedValueLambda with the same minutes as calling invoke. It should also show that j returns edit's result unchanged.